The CSV cache-loading and lookup code in CacheHandler is hard to read and carries clutter. Both loading methods declare a StringBuffer that is never used. Arrays are named with the single letter `s`, which says nothing about whether they hold CSV columns or the split-up parts of a cached value. I want this cleaned up so the next person can follow it quickly: drop the dead declarations and give the split arrays names that say what they hold. Behaviour must not change at all. Keys, stored values, state-object names and console output all stay exactly as they are now.

Right now the two loader methods in CacheHandler read a file line by line with a BufferedReader. Each skips the first line as the header and splits every other line on commas with a limit of -1, so trailing empty fields are kept. Fields from index 1 onward are joined with underscores, one trailing underscore is cut off, and the result is stored through SharedModelMap.put under the first field. The second loader also records each row with testExec.setStateObject. The lookup method fetches a value. If it holds an underscore, it splits on "_" and publishes each part as "cacheResult"+i. All three places call their array `s`. Both loaders also declare `StringBuffer sb` and never touch it.

This is a pure readability cleanup, so I am deliberately not restructuring anything. I could swap the string concatenation for a StringBuilder or String.join, or pull the duplicated loader body into a shared helper. Either would risk subtle changes, like how a line with only a key is handled: today it ends up as an empty value because the loop never runs and the length check skips the trim. A helper would also widen the change. Instead I delete the unused `sb` declarations and rename the arrays. In the loaders the array becomes `columns`, since it holds CSV fields. In the lookup it becomes `values`, since it holds the split parts of a cached value. The name describes the data, not its type.

Edge cases are not touched, because the logic stays identical. The -1 split limit stays in both places, the `i!=1` header skip stays, and the index bounds `j=1;j<columns.length` and `i<values.length` read exactly as before. I need to check that every use of `s` inside each block is renamed, including the println and setStateObject arguments, so nothing refers to a stale name. The loop index `i` in the lookup method already shadows nothing relevant, and I leave it alone. Nothing outside this file refers to these locals, so no other file needs changing.

A test should pin down the observable behaviour. Load a small CSV with a header, a normal row, a row with trailing empty fields and a key-only row. Then assert the SharedModelMap entries, the state objects set by the second loader, and the "cacheResult"+i objects produced by a lookup. The assertions should match what the current code produces.